Envelope2 doesn't expose the normal protobuf message and builder API under the normal names. Its real logic sits behind methods with an unclear `_2` suffix, such as toBuilder_2, buildPartial_2, build_2, clear_2 and newBuilderForType_2. The standard names are thin wrappers that return loose types like MessageLite or MessageLite.Builder. Callers that use the usual API have to cast, and code in the same package has to know the odd names. Envelope2 and its EnvelopeBuilder should behave like any other GeneratedMessageV3 message, with standard method names that return the concrete Envelope2 and EnvelopeBuilder types.

Right now Envelope2 has two layers of methods. toBuilder_2, newBuilderForType_2 and the builder's build_2, buildPartial_2 and clear_2 do the real work. The standard names toBuilder, newBuilderForType, build, buildPartial and clear only forward to them, and they are declared with the wide return types MessageLite or MessageLite.Builder. The builder also has clone_2, mergeFrom_5 and getDefaultInstanceForType_2, which just call the inherited clone, mergeFrom and getDefaultInstanceForType. The message itself has its own getDefaultInstanceForType_2. Internally everything goes through the suffixed names: parsing, newBuilder, newBuilder(prototype) and mergeValue. The class-level doc comment also refers to buildPartial_2.

The cause is that the typed implementations and the interface-facing methods were split by name. The fix is to give the typed implementations the standard names directly and delete the forwarding layer. A method such as `public Envelope2 build()` is a valid covariant override of the builder's build, and `public EnvelopeBuilder toBuilder()` likewise overrides the interface's toBuilder, so one method per name covers both the interface contract and the typed caller.

Keeping the bridges and only narrowing their return types would still leave two names per operation and no reason for the second one. Renaming the standard names the other way, so the bridges become the `_2` forms, would keep the oddity. The helpers clone_2, mergeFrom_5 and the two getDefaultInstanceForType_2 methods add nothing over what GeneratedMessageV3 and its Builder already provide, so I drop them outright instead of renaming them.

Behaviour has to stay identical, so I need to check a few details:
- **clear.** The builder's clear calls super.clear_2(). After the rename it must call super.clear(), which the GeneratedMessageV3.Builder base provides. The rest of clear stays as it is: value is nulled when valueBuilder is null, and otherwise the other branch runs.
- **toBuilder.** It still hands the default instance an empty builder without a merge, and merges otherwise.
- **buildPartial.** It still takes the field from valueBuilder when that is non-null, and otherwise takes value by reference.
- **Parsing.** A repeated field 1 must still merge into the earlier Detail through subBuilder.mergeFromDetail followed by buildPartial.

Other code has to move with this. Envelope2 calls toBuilder_2 and buildPartial_2 on Detail, both in parsing and through Detail.newBuilder(...) in mergeValue. Detail therefore needs the same standard names, and I still need to check that. The sibling messages need the same rename; Envelope3 and NestedStringMessage are in the same state. I also have to search the project for any remaining caller of the removed names: build_2, clone_2, mergeFrom_5, and either getDefaultInstanceForType_2. Any such caller would no longer compile, and each one becomes the standard call. The only comment that changes is the one mentioning buildPartial_2.

Tests should pin down the following:
- newBuilder().build() equals the default instance.
- toBuilder on a message with field 1 set round-trips to an equal message.
- clear leaves field 1 unset both before and after a nested valueBuilder exists.
- mergeValue merges into an existing Detail and does not replace it.
- Parsing input that has field 1 twice yields the merged Detail.

It is also worth checking the typing directly. newBuilderForType() and toBuilder() called through a MessageLite reference should return an EnvelopeBuilder instance. build() on the builder should return an Envelope2 that can be used without a cast.